The binding classes for the "my records", "my events" and "my courses" screens each carry their own presenter or listener getter and their own static inflate and bind factories. These duplicate what is already provided elsewhere and pull in layout and inflater dependencies the classes don't otherwise need. The aim is to slim these classes to their declared fields and abstract setters.

Right now AcMyRecordsBinding exposes getPresenter(), which returns mPresenter, and two static factories. One is inflate(LayoutInflater, ViewGroup, boolean), which goes through ViewDataBinding.inflateInternal with R.layout.ac_my_records and DataBindingUtil.getDefaultComponent(). The other is bind(View), which casts the result of the generic bind for the same layout. AcMyEventsBinding and AcMyCoursesBinding follow the same shape with getListener() and their own layouts. I am dropping these members and the imports that only they used: LayoutInflater, ViewGroup, DataBindingUtil and R. The abstract setters stay, along with the fields, the constructor and the View, ImageView, TextView, NonNull, Nullable and Bindable imports. The mPresenter and mListener fields also keep existing.

The risk is callers. Any activity that calls AcMyRecordsBinding.inflate or bind, or reads getPresenter(), stops compiling. Those call sites still need a look. They probably have to obtain the binding through DataBindingUtil directly, for example setContentView or inflate with the layout id, and keep their own reference to the presenter. A build of the whole module is the real check, along with a smoke test that each of the three screens still inflates and wires its listener.